In the second frog bubble level, the spark sound for the left hammer plays again on every update tick for as long as the hammer stays on frame 1. It should play once each time the hammer reaches that frame, not repeat for the whole frame.

Right now the update code checks whether leftHammer.F() equals 1 and calls SoundPlayer.playSpark() whenever it does. The hammer probably sits on frame 1 for several updates, so the sound fires again on each one. What I need is edge detection: play only when the frame changes to 1. I'll store the previous frame in an instance field, lastLeftHammerFrame, starting at -1 so a hammer that begins on frame 1 still plays once. I'll also read F() into a local so the check and the stored value match. The comment about only the left hammer playing the sound still holds.

The field is per instance, which fits since each level object has its own hammers. If leftHammer is null the field is left alone. A test should pin down one playSpark call across several ticks on frame 1, and another call after the hammer leaves frame 1 and comes back.